In a doctor's weekly schedule, a morning or afternoon cell shows as bookable ("预约", or "√" when opened from the doctor's home page) whenever the server sends any times value for that half. This includes an empty one, which means no times are left. Patients can then tap a half-day that has nothing left to book. Only halves that still have times should look and act bookable. A half whose times value is empty should show the same non-bookable styling, with no tap action, as a half that is not offered.

In `DoctorWorkAdapter`, each row switches on `getTime_interval()`. Case "0" checks both `getMor_times()` and `getAft_times()`, "1" checks only the morning and "2" only the afternoon. Today each check only asks whether the value is non-null, and the comment says so: the contents are not looked at. An empty string therefore passes, and the cell gets orange text, the light-orange background and a click listener, just like a half that really has times. The cause is the choice of test. Null and empty both mean "nothing to book", but only null is filtered out.

The fix is to turn each of the four checks into a non-emptiness test on the times value. The else branches already reset text, colour, background and listener, because holders are recycled. An empty half will fall into them and lose any listener left over from an earlier row. I keep the per-case structure and the same getters rather than moving the check elsewhere, so the styling logic stays in one place. One thing needs a look before I commit. Calling `isEmpty()` on a null value throws, as the existing comment already notes for the switch key. I have to confirm the bean can never return null here. If it can, the condition must also treat null as not bookable.

Other parts of the booking flow are changing at the same time. The slot labels in `ReservationDoctorAdapter` now cover "0", "1", "2" and other values. `ReservationSuccessActivity` now also closes the expert screen. A test should pin down the following. For each interval code, an empty times value gives a non-bookable cell that does not react to a tap. A non-empty value gives the bookable text for both the booking and home-page modes. A recycled holder going from bookable to empty drops its listener.